The question detail fragments crash when they receive a bus event while they have no question set. This happens with pages whose view was created before setCurrentProblem was called. Such a page should still pick up text-size changes. Every other event should be ignored instead of acting on a missing question.

In NewDetailFragment, onViewCreated skips all content setup when currentProblem is null. The EventBus handler still runs for every event, though. NOTIFYSIZE only calls changeSize, which should stay valid. NOTIFYFY calls notifyFy, and the later branches read the question, so they probably dereference the null currentProblem and throw. The comment in onViewCreated says exactly that the later handlers would fail.

I want the size change to stay universal. So I leave the NOTIFYSIZE branch first and return early right after it when currentProblem is null. I prefer this to adding a null check in each later branch, because one return covers every question-dependent branch, including ones added later. The onViewCreated comment then needs to say that the handler only applies the text size.

The same pattern exists in the sibling fragments. I apply the same guard there, or a per-branch check where only NOTIFYFY touches the question. A test should post NOTIFYSIZE and NOTIFYFY to a fragment that has no question. It should expect the size to change and no exception to be thrown.